Some names in the user profile fragment make the code hard to read and maintain. The field that holds the Branch share object has an unclear name that says nothing about what it is. The circular-reveal helper for the profile picture dialog takes a boolean called `b` and uses a local called `view1`, so you have to read the body to learn what they mean. Its doc comment also refers to `b`. I'd like these renamed so their purpose is obvious. The share sheet and the reveal and dismiss animation must behave exactly as they do now.

The fragment keeps a private `BranchUniversalObject` field, `myMonsterObject_`. It is built in the share routine from the profile name, a description, and the profile image URL, and then `showShareSheet` is called on it with the link properties and share sheet style. Separately, `revealShow(View view, boolean b, final Dialog nagDialog)` finds the `R.id.dialog` child as `view1` and takes its width and height to get `endRadius` from `Math.hypot`. When `b` is true it runs a circular reveal that grows from 0 to `endRadius`. When `b` is false it runs one that shrinks from `endRadius` to 0, and when that ends it dismisses `nagDialog` and makes the view invisible.

Nothing here is broken at runtime. The problem is readability. `myMonsterObject_` gives no hint of its type or role, and the trailing underscore matches no convention used elsewhere in the file. `b` hides the one thing a caller must know, which is whether the call expands or collapses. `view1` hides that it is the dialog's layout root, the view being clipped. The doc comment repeats `b`, so the comment and the signature both stay hard to follow.

I'm going with plain renames and no restructuring. The field becomes `branchUniversalObject`, named after its type. Only one such object exists in the fragment, so the type-derived name is unambiguous. The boolean becomes `expand`, which reads correctly in both branches: `if (expand)` grows the reveal and the else branch shrinks it. The local becomes `dialogLayout`, which says what `findViewById(R.id.dialog)` returns. I considered splitting `revealShow` into separate expand and collapse methods, since the two branches share only the radius and center math. That would change the call sites and add risk to what should be a no-risk cleanup, so I'm keeping the single method and its signature shape.

A few details need care. `dialogLayout` is captured by the anonymous `AnimatorListenerAdapter` and used in `onAnimationEnd`, so it must stay `final`, as `view1` was. The rename must reach every use: the width and height reads, both `createCircularReveal` calls, and both `setVisibility` calls. A missed one would simply fail to compile. Renaming the parameter does not change the method's type signature, so existing callers that pass a positional boolean need no edit. The field is private, so all its references are in this file: the assignment in the share routine and the `showShareSheet` call. I still need to search the class for any other use of `myMonsterObject_`, and for an existing local or parameter named `branchUniversalObject` that would shadow the new field name.

The doc comment has to change along with the parameter. It should say "expand" wherever it said "b", and the wording of the two cases should stay the same. The worked example, a 1080 x 1920 view giving `endRadius` 2202, stays as it is, because the radius calculation is unchanged. Nothing outside this file should need to change.

Since behavior must not change, verification comes down to the project compiling and a manual check of both paths. Opening the profile picture dialog should still reveal from the point computed from `imgUserProfilePic` with a 700 ms duration. Closing it should shrink the reveal and then dismiss the dialog. Sharing the profile should still bring up the Branch share sheet with the same title, description and image. There is no logic to unit-test here, so a test would add little beyond confirming that both the reveal and the share flows still work.